Prefetch requests currently accept only bodies whose values are all non-null strings. Callers that pass request parameters from web pages often have entries whose values are null, and today they must filter or convert them before building a PrefetchRequest2. The class should accept nullable body values directly. Null values should be treated like blank ones, so that matching stays the same.

PrefetchRequest2 takes its body as a Map<String, String>. It copies the URL query into a mutable map and overlays the body, so body keys win. It then drops every entry whose value is null or blank. That filter already uses isNullOrBlank, so it is ready for nulls, and only the body's type stands in the way. Widening the body to Map<String, String?> lets nulls come through, and they fall out in the same filter as empty strings. So ?a=&b=1, a body with a=null, and plain ?b=1 should all produce the same key. For this to compile, the copy of the parsed query has to be typed explicitly as a mutable String? map before putAll. I also read the value into a local so that smart-casting gives a non-null String for the result map.

UrlUtils.appendParams and buildParamsKv get the same widening. buildParamsKv already encodes a null value as an empty string, so callers that build URLs from the same body keep compiling. Other call sites that construct or read body still need a look.

A test should check three things. A body value of null removes a query key of the same name. Null and blank values give equal keys. Non-null body values still override query values.